ColumnGridLayoutManager carries leftover code that does nothing. An else branch calls recyclerView.getWidth() and throws the result away. The layout listener copies the recycler view into an extra local variable for no reason. This clutter hides what the span calculation actually does and raises lint warnings. It should be cleaned up with no change in behaviour.

Right now the span-count computation has an else branch whose only statement is a bare recyclerView.getWidth() call. The value is never used, so the branch has no effect, and the method falls through to return spanCount either way. The onGlobalLayout callback assigns recyclerView to a local View named view. It then uses that local to reach the ViewTreeObserver in both the pre-JELLY_BEAN branch and the newer one. The recyclerView field already has everything needed. Calling getViewTreeObserver on it directly removes the listener the same way, and after that the View import is no longer used.

getWidth has no side effects here, so dropping the dead branch leaves the returned span count unchanged. The SDK version check and its deprecation suppression stay as they are. Only the receiver of getViewTreeObserver changes. This fits a wider cleanup of redundant casts and redundant assignments in the gallery code. A test should confirm two things: the span count computed after the first global layout still matches the old result, and the listener is removed only once on both API paths.